The view setup in AliDateView casts the results for the two indicator views to View even though they already are Views. These redundant casts clutter the code and add warnings. The cleanup should leave the date picker's behaviour unchanged.

When AliDateView looks up its child views, it casts the results for startIndicator and endIndicator to View. findViewById already returns a View, so those casts do nothing. They only add noise and draw a redundant-cast warning. I am doing the same tidy-up in other places that have casts with no effect. In InvitationCodeUtils, dividing value by scale already gives an integral result, so the long cast adds nothing. In ShopSelectWheelView, dividing by a float literal already gives a float.

I am leaving the ImageView and RelativeLayout casts on deleteButton and cancelLayout alone for now. They narrow to concrete subclasses that the fields probably need, so I would look at them separately. Nothing here changes which views get bound or what values get computed. The key check is that the project still compiles with the same types. No new test is needed; the existing date-picker behaviour should simply stay as it is.